The return-to-vat action no longer compiles against the current shared code. It imports `r0` from a package that no longer provides it. It also writes the status through `treatmentStatus`, a name the diary view model no longer exposes. The action needs to build again and keep its current behaviour: record "Returned" or "Withholding" before navigating, so the next screen reads the right status.

Today `ReturnToVatAction` branches on its mode. Mode 0 logs "TreatmentRtvSingleAnimalStarted" through `r0`, marks the treatment "Returned" and navigates to RETURN_TO_VAT with the animal id. Mode 1 also marks "Returned", but substitutes a blank placeholder when the id is empty. Any other mode builds a bundle, logs "AddWHTTreatmentCompleted", marks "Withholding" and navigates. Every status write goes through `viewModel.treatmentStatus`, and `r0` comes from `kotlinx.coroutines`. The sibling `TreatmentDoseAction` is being moved to import `r0` from `kotlinx.coroutines.c0_2`. It is also switching to new view-model names (`doseCount`, `herdNumbers`). Taken together, the view model's status field is probably now `statusText`, and `r0` probably lives only under `c0_2`.

I will follow the sibling action rather than add a compatibility alias to `DiaryViewModel`. Keeping the actions on the same names avoids two spellings of one field. The fix is two things: change the import, and rename the field at the three writes. Each write stays ahead of its navigate call, because the comments say the next screen reads the status on arrival. The blank-placeholder handling for a missing id stays as it is. A test should pin down three outcomes: modes 0 and 1 leave `statusText` at "Returned", any other mode leaves it at "Withholding", and each status is set before navigation fires.